The VIP level benefits screen still points its image loading at the short, unclear names `bd.c_2` and `bd.d_2`. It also calls `StatusBarHelper.apply`, while other activities that are being brought into line call the helper by several different names. The screen should use the real Universal Image Loader types, `DisplayImageOptions` and `ImageLoader`, and the same status-bar call as those other activities. That way it compiles against the same library and helper as the rest of the app, and readers can tell what the code is doing.

Today `V9VipLevelQyActivity` declares `imageOptions` as a `c_2` and builds it through `new c_2.b_2()` in `onCreate`, with the loading drawable plus the placeholder for the empty and error cases. It draws each user's head photo through `d_2.x().k(...)`. It also sets up the status bar with `StatusBarHelper.apply(this, true)`. Other activities, such as CardDetailActivity, CardSendActivity, V9FMHomeActivity, V9HelpCenterActivity and V10MyInfoEditActivity, are moving to `DisplayImageOptions`, `ImageLoader` and `StatusBarHelper.setStatusBar`. So this class has to follow, or it falls out of step with the shared helper and loader types.

I am swapping the two imports for the universalimageloader ones. The field type, the builder (`DisplayImageOptions.Builder`) and the static accessor on `ImageLoader` change with them. The chained calls `.Q`, `.M`, `.O`, `.w`, `.y`, `.u` and the `x().k(...)` call stay as they are. The sibling activities keep those same method names, so apart from the status-bar call I am only changing type names, not behaviour. I am leaving the `@k.r0_2` annotation on `onCreate` alone, because its meaning is unclear and it is outside this task.

It still needs a look whether `StatusBarHelper` in this file resolves to `util.StatusBarHelper`, which the others import. The check afterwards is that the activity compiles and that opening it still gives the same status-bar styling. Head photos should still show the loading image while downloading and the placeholder when the URL is empty or fails.